Our Volley retry policies hardcode the retry count and backoff multiplier, and each request does it a little differently. In the shipping-address subscription screen, the multiplier is still a bare 1.0f. Every request should use the library's default retry count and backoff multiplier, so retry behaviour is consistent and tuned in one place.

In this activity, both requests set a retry policy with a 30000 ms timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the retry count, and a literal `1.0f` for the multiplier. That half-default, half-literal form differs from elsewhere in the app, where most calls pass literal `1` and `1f`. Mixed forms make it unclear whether a given request was meant to differ from the library defaults. I'll keep the 30000 ms timeout explicit, since it is a deliberate per-request choice. I'll replace the multiplier with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm not adding a shared app-level constant or helper, because the library already provides the defaults.

The same replacement has to go into every other screen that builds a `DefaultRetryPolicy`. Several of them have comments that spell out "one retry" and "multiplier 1" and derive a total wait from those values. Those comments need a check against what the library constants actually are. If the constants differ from the old literals, the time before an error listener hides a dialog changes too, so that also needs a look. A test should build each request and assert that its policy reports `DEFAULT_BACKOFF_MULT` as the backoff multiplier and 30000 as the initial timeout.